When a game loads, an actor type can end up without its sprite if that sprite is listed after it among the resources, so actors come up unlinked. A newly created tile in a fresh game also gets shape ID 0, which means "no shape", instead of the solid square. Both should come out right.

In the pass over resources.getResources() after loading, custom blocks are already attached to their parent snippets, but nothing ties each IActorType to its sprite. Any earlier joining that happened as each resource was read could not find a sprite that comes later in the list. At this point every resource is present, so I look up getSpriteReference().getID() through getResource and pass the result to setSprite. If the result is not an EditableSprite (missing or the wrong kind), I pass null so no wrong object gets attached. Doing this in the finished pass avoids depending on the order the resources are read in.

getNextShapeID calls Util.nextID(shapeMap). For an empty map that probably returns 0, and 0 is what a blank tile uses to name no shape. I change it to Util.nextID(shapeMap, 1), which probably has to be added to Util, so that the solid square gets 1. I'll document that rule on the method. Tests should check that an actor type listed before its sprite has that sprite after load, and that in a new game the first shape ID is 1. The GameCenter creation test covers making an actor type and opening its editor.